Each time the AI recommendation dialog is opened, another pair of LiveData observers is attached to the activity and stays until the activity is destroyed. After several opens, a single result is handled several times. Repeated opens should leave exactly one active set of handlers.

When the dialog opens, the code sets recommendAdapter.listener to a new AiCustomActivityListener(activity, 2). It then registers observers on customAiResultLiveData and recommendAiLiveData with the activity as lifecycle owner. The activity outlives the dialog, so those observers are not released until the activity is destroyed, and each open adds another one. The handlers then fire once per prior open.

I could scope the observers to the dialog's lifecycle. That would detach them on dismiss, though, and a save started from the dialog whose result arrives after dismissal would go unhandled. So I keep the activity as owner and call removeObservers(activity) on both LiveData objects just before observing again. The catch is that this removes every observer the activity owns on those two LiveData. I still need to check that nothing else in the activity observes them, or it would silently lose its observer. A test should open the dialog several times, post one value, and assert the handler runs exactly once.